App icons in the shortcut adapter that point at a remote `linkIco` are resolved against the wrong base address. They need to come from the DCR server address instead. The Glide calls also use unclear member names, which should become the readable Glide method names used elsewhere.

In `IconAppsChangeAdapter` the remote branch builds the icon URL with `UrlBuilder` against `AppConfig.getInstance().getServerUrl()`. The icon links probably live on the DCR host, so relative `linkIco` values resolve against the wrong base. I'll switch that base to `getDcrUrl()` and keep the `"?rand=1"` suffix as it is. The two local branches, the existing cached file and the fallback resource `2131230916`, don't use a base URL and keep loading what they load now.

All three Glide chains call `diskCacheStrategy(DiskCacheStrategy.a)` and then `.j()`. These names are unclear. The other adapters and the fragment are moving to `diskCacheStrategy(...)` and `dontAnimate()`, so I'll use `DiskCacheStrategy.ALL` and `dontAnimate()` here too. That way the code reads the same everywhere.

The fragment now uses this adapter as its shortcut adapter, so its listener names need to match. I still need to check that `getDcrUrl()` exists on `AppConfig` and can be empty, and what `UrlBuilder` does with an empty base. A test should pin that a relative `linkIco` resolves against the DCR address.